The push registration serializer, like the other serializers in the shared package, is marked with an annotation imported from an unclear `unnamed` package rather than the real kotlinx.serialization one. These classes should carry the library's own `@Serializable` marker, so they build against kotlinx.serialization alone and read consistently.

`PushRegistrationRequest$$serializer` implements `GeneratedSerializer<PushRegistrationRequest>` for three required elements: token, platform (an int) and hostname. It is annotated with `SerializableAnnotation`, imported from `unnamed`. That type is not part of kotlinx.serialization, and its origin is unclear. Nothing in the class depends on it beyond that one annotation.

I will import `kotlinx.serialization.Serializable`, drop the `unnamed.SerializableAnnotation` import, and put `@Serializable` on the class. The `unnamed.PushRegistrationRequest` import stays, since the model class still comes from there. I am not rewriting the `unnamed` references wholesale, only the annotation. The same swap applies to every sibling serializer: PushSupportedRequest/Response, ChatUser, ServerFederation, DirectorySection, DirectoryResponse, DirectoryTag, ServerExternalAction and SystemMessageBody. I still need to check whether anything else references `SerializableAnnotation` before it could be deleted. A compile of the package is the main check, and a round-trip encode and decode of a `PushRegistrationRequest` would confirm that the serializer's behaviour is unchanged.